Scripts dress an avatar by picking its parts by id (imports 20740 body, 20701 face, 20759 hair, 20772 weapon) and poll 20829 to learn whether it has finished loading. Today nothing in the game answers those calls, so a player sprite made by 20641 cannot be dressed this way, and the poll cannot tell when it is ready. A player sprite should accept each part by id, load it from "<id>.ctn", and report itself loaded only once every requested part has arrived. That includes a part the device lacks, which comes from the server later.

The avatar interface, ActorView, already declares setBody, setFace, setHair, setWeapon and isLoaded. Its own comment says nothing in the game creates one and the imports only act on whatever object a script hands in. A player sprite built by 20641 is a Sprite, and Sprite does not implement the interface. So the dressing imports and the 20829 poll have no real object to work on.

I want Sprite itself to implement ActorView rather than wrap sprites in a separate adapter. Sprite probably already has the machinery needed: setValueDefault names a child and the file to load it from, and pendingValues tracks what has not arrived yet. Each setter then maps its id to "<id>.ctn" under the matching child name ("body", "face", "hair", "weapon"). isLoaded is true when pendingValues is empty. Making these methods final keeps subclasses from bending the contract, and the ActorView comment needs rewording to say the game's sprites are the implementors.

The edge case that matters is a part that is not on the device. Its request should stay pending until the resource is saved and the cache callbacks run, and only then should the poll flip. Loading goes through ResourceCache callbacks, so a test has to drain them before asking.

The test should save sheets for ids 11 to 13 first, using GameTestSupport.sheet, which I need to make public. It then creates an avatar through 20641 with the arguments 8, "guest", "clt_ani.ctn" and 0, and dresses it with body 11, face 12, hair 13 and weapon 14 through the four imports. After draining callbacks, 20829 must return 0, because 14.ctn is still missing. Once 14.ctn is saved and the callbacks are drained again, it must return 1. The heap object must then be a PlayerSprite that has the face, hair and weapon children. That pins down the id-to-file mapping, the child names, and that loading waits for late server parts.